The image name dialog enables its save button when the name field is empty. That lets a user add an image whose name is only the file's format. The name should need at least one letter, digit or underscore. A query cursor in this activity is also never closed and leaks.

In onTextChanged, the name is checked against "[a-zA-Z0-9_]*". An empty string matches that pattern, so with no name typed the only check left is containsImageNameInList on the bare file format. If no image has that exact name, the positive button turns on. The comment there even says the name "may be empty". Changing the quantifier to "+" requires at least one allowed character and leaves the character set as it is. The duplicate check still compares text plus format case-sensitively. I am changing the comment to match. The same empty-name fix is going into the sound dialog and into project-name validation, so the rules stay in line. A test should show that "" disables the button and that "a" still enables it when that name is unused.

Separately, near the end of the method that walks query results, the cursor is never closed after iteration. I am adding cursor.close() after the loop, inside the block that already holds the cursor, so the method no longer leaks it. I should check whether an early return or an exception inside the loop can still skip that close. If it can, try/finally would cover it, but the plain close matches how the sound activity is handling its resources.